On the feedback screen, a user can attach a photo that the server refuses, for example an empty file. The server's message should then appear as a toast, "请选择图片", and the waiting dialog should close. If the user fixes the photo and taps send again, the feedback should go through with every attached image. We have no test that pins this recovery path down, so a screen that stays stuck after a refused upload could go unnoticed.

The existing FeedbackActivityTest covers the happy path only. It picks images, sends, and checks that the stub server stored the right file bytes under imgPath. Nothing covers what happens when one photo's upload is rejected partway through. On other screens the same failure has a similar shape: the progress dialog needs to end, and state left behind must not block the next attempt. An example is AddGoodsActivity's savesAfterRefusedPhoto. I'm adding the matching scenario for feedback.

The test picks a.jpg and b.jpg into the first two grid cells, with a short idle between picks. It then truncates b.jpg in the cache dir to zero bytes, so the server refuses that upload. After tapping tv_right, it waits for the toast "请选择图片" and for ShadowDialog's latest dialog to stop showing. Next it rewrites b.jpg with real content and taps send again. It then waits for the activity to finish. The last check is that the first stored feedback has two entries in imgPath. That guards against two failures: a leftover half-finished upload list, and an image dropped after the retry.

I'm reusing the file on disk rather than picking a fresh image. That way the retry really re-reads the same path, the way a user who fixes the photo would. The idle(300) before the retry gives any pending callbacks time to settle. The imports needed are ShadowDialog, File and FileOutputStream. If the activity currently keeps partial upload results, or never dismisses the dialog on error, this test should expose it, and that fix probably belongs in FeedbackActivity itself.